The money group details screen has no place to show the group's fees, so members see the seats and months but not what joining will cost them. The fees line should appear on that screen alongside the other details. Also, code that sets this screen's binding values generically, by variable id rather than through the typed setters, is not handled by this screen's binding; setting the group, or whether it is selected, recurring or first, this way should update the screen like the typed setters do, and unknown ids should still be reported as not handled.

Today the details binding finds its views through two routes. Slots 0–7 come from layout tags and get values. Slots 8–28 are views that have only an id, registered in `sViewsWithIds`, and `mapBindings` is given 29, which is the highest slot plus one. A fees text in the layout would have no slot, so nothing could reach it from code. The class has typed setters such as `setMonthGroup`, `setIsSelected`, `setIsRecurring` and `setIsFirst`. The lines I have of this class contain no `setVariable` override, so a caller that passes a `BR` id has nothing here that routes the value to those setters.

For the fees text I register `R.id.text_fees` at slot 29, the next free one, and raise the array size to 30. I also fix the comment so it says slots 8–29. That view then has to be passed up to `MonthsBinding`'s constructor as a `TextView` after the month views. So the parent's constructor signature and its field both need to change, and any other subclass or caller of that constructor needs a look. The layout needs a `text_fees` view too, or `R.id.text_fees` won't exist.

For `setVariable` I match the incoming id against `BR.monthGroup`, `BR.isSelected`, `BR.isRecurring` and `BR.isFirst` and call the existing setter for each. I don't write the fields directly. The setters already notify the property change and call `requestRebind`, so going through them keeps both the generic path and the typed path behaving the same. An unmatched id returns false, which is what the binding framework expects. Casts use `MoneyGroup` and `Boolean`, so a null passes through to the setter, while a value of the wrong type throws a ClassCastException. That seems acceptable, because the caller is choosing the id. The `BR` import comes from the `premiumCard.app` package, the same one as `R`.

A test should open a group and check that the fees view is found and shows the expected text. It should also call `setVariable` with each of the four ids and confirm that it returns true and that the screen updates just as the matching setter would. Finally it should check that an unrelated id returns false.